In ControlsCenter.onFlingGesture, the local variable that holds the panel coordinate passed to fling is named as if it were always a horizontal left edge. For upward-facing panels it is actually a vertical offset, so the name misleads readers. The variable should carry a direction-neutral name, with behaviour unchanged.

Right now onFlingGesture works out one integer and passes it to fling. When towards is TOWARDS_UP, the value is displayMetrics.heightPixels minus ctrlHeight plus the vertical drag distance taken from getRawY. When it is TOWARDS_RIGHT, the value is widthPixels plus the horizontal drag. In every other case it is just the horizontal drag. Calling this "left" is wrong for the upward case, because there it is a vertical coordinate. That makes the expression harder to follow and makes it easy to mix up axes when reading fling.

I'm only renaming the local variable to "position" in its declaration and where it is passed to fling. The ternary, the velocity calculation, the always flag and the directionLocked reset all stay exactly as they are. Since the variable is local, no other code depends on its name. It's probably still worth checking whether fling's own parameter name has the same problem. There is no behaviour change for a test to cover, so a successful compile is enough.